Typing in the search box of the app list, and of the string value list, can crash with a RecyclerView inconsistency error or briefly show stale rows. The filter's background work swaps the adapter's backing list while the RecyclerView may still be reading the old contents on the main thread. Both lists should change only on the main thread, together with the adapter's change notification, so fast typing never corrupts the list.

In AppListAdapter the filter code builds the ranked matches (startsWith, then afterBoundary, then containsAny) off the main thread, probably on an IO dispatcher as in StringValueAdapter. It then assigns `displayed` right there. Only later does it launch onto Dispatchers.Main to call applyFilterResult. In the gap, the RecyclerView can bind or measure against a list whose size no longer matches what it was last told. I want the filter to only compute. It should keep the list in a local `result` and pass that to the main-thread coroutine, so applyFilterResult is the only writer of `displayed`. StringValueAdapter does the same thing with `viewItems` and needs the same fix.

One subtlety: applyFilterResult only assigns `displayed` when `hasItems` is true. Until now that did not matter, because the background write had already set the empty list. Once that write goes away, a query with no matches would leave the old rows in place. So the assignment moves above the `hasItems` check, while the call to onEmptyStateChanged stays as it is. A test should cover three cases: a query that matches, one that matches nothing (`displayed` must end up empty), and clearing the query (back to `allApps`). It should also assert that `displayed` changes only on the main thread.